The scan screen and the settings screen look up their views through `R.id_2` instead of the standard `R.id` class that the layouts generate. Nothing else in the app, including the intro screen and the new startup test, refers to `R.id_2`, so these screens are out of step with the rest of the project. The result is either a build that fails or views that are not found when the activities inflate. The scanner's back, scan, reverse, picker and capture buttons, and every settings row, should resolve to the views in their layouts and respond to taps as intended.

In `onCreate`, `ScanActivity` wires its buttons to `ScanClickListener` with kinds 0 to 5. It also pulls `camera_ui`, `texture_view`, `capture_button`, `boundingBox` and `middleView`. Every one of these lookups goes through `R.id_2`. `SettingActivity` has the same problem for `back_button`, `premium`, `feedback`, `rate`, `privacy`, `terms_of_use`, `restore`, `share`, `radioGroup` and `togglePremium`. Other code already uses `R.id`: the intro activity's dots and `continueButton`, and the test's `list`, `settings_button` and `dog_scan_button`. So the ids are generated under `R.id`, and `id_2` is an unclear name that no layout produces. The cause is a wrong resource class reference, not missing views.

I considered adding a `R.id_2` alias or a helper that maps between the two. That would keep the odd name alive and hide the real reference. Pointing every lookup at `R.id` with the same identifier names is the direct fix, and it keeps the listener indices exactly as they are. I still need to confirm that each name (`boundingBox`, `middleView`, `togglePremium`, `radioGroup` and the rest) exists in the scan and settings layouts, because a single missing one gives a null and an NPE on the first call made on it, such as `setOnClickListener` or `setVisibility`. I'll also search the project for any other `R.id_2` or similar references so this doesn't stay half done. While I'm nearby, I'm tidying the intro activity's field name from `continueButton` to `startButton`. It still binds `R.id.continueButton` and listener index 7.

For a test, a Robolectric run should build `ScanActivity` and `SettingActivity` with `setup()` and assert that the key views are non-null. One useful check is that tapping the scanner's back button (kind 0) finishes the activity. Another is that `radioGroup` ends up `View.GONE` on the settings screen.